The home screens build each card's body through a call to X.f_2.b, with a numeric key, the content object and the composer. That name says nothing about what the call does. Anyone reading or changing these screens has to work out on their own that it is the Compose helper that remembers a composable lambda. Other screens in the app already use a different, readable form of the same call. I want every card body on the home screens to be built through the readable Compose runtime entry point, so the code reads the same across screens. Keys, arguments and behaviour must stay exactly as they are.

Each card on the home screens is built the same way. When the skip check fails, meaning ($dirty & 19) != 18 or $composer.A() is false, the screen calls app.debt.FormFields.card with a null modifier, 0, a content lambda, the composer, 384 and 3. Otherwise it calls $composer.P(). The content lambda always comes from X.f_2.b(key, content, $composer). The content varies: HomeSummaryContent in two variants, ScreenContentLambda, and NetWorthContent. That three-argument shape, a stable int key, a Function-like body and the composer, matches rememberComposableLambda in androidx.compose.runtime.internal.ComposableLambdaKt. X.f_2.b is probably just a harder-to-read route to that same function, but I still need to confirm it does nothing extra before I swap it.

The problem is readability and consistency, not behaviour. FinanceScreens used a wrapper, ComposableLambdaFactory.remember, and is moving to ComposableLambdaKt.rememberComposableLambda. HomeSummaryContent, RecentTransactionsContent and BudgetScreensKt are moving the same way. This file should match them. One alternative is another local wrapper like the old factory, but that only adds a layer readers must follow. Calling the runtime function directly is the clearest option.

The keys must stay byte-for-byte the same: -1596631167, 738496005, -1288261956 and -266197659. Compose uses these keys to find the remembered lambda in the slot table. If a key changed, the lambda would stop being reused across recompositions. The content constructors, and the 384 and 3 arguments to card, also stay untouched. I need to add the import for ComposableLambdaKt and check that card still accepts the type rememberComposableLambda returns, which should be ComposableLambdaImpl. Any other X.f_2.b call sites in the project, beyond the files already being switched, still need a look.

To test it, each home card should render the same content before and after. A recomposition that leaves the inputs unchanged should still skip, so the lambda instance must be reused rather than rebuilt. A test should also pin down that changing store, pts, insights or k updates the card body.